Concurrent reference reads in DefaultFHIRFetchDataSource are detached from the caller. If the caller is cancelled, for example because the user leaves the screen, the reads keep running. They should stop with the caller. One failing reference should still not abort the others, and results should keep reference order.

Right now each remaining reference is resolved with `CoroutineScope(ioDispatcher).async`. That creates a fresh, parentless scope per reference, so the deferreds have no link to the calling coroutine's job. Cancelling the caller does not cancel these reads, and an uncaught failure is not tied to the caller's structure either. I want the reads to be children of the caller. So I wrap the mapping in `supervisorScope` and launch each one with `async(ioDispatcher)`. Concurrency and the list-ordered results stay as they are.

I pick `supervisorScope` over `coroutineScope` on purpose. One reference failing to resolve should not cancel its siblings. Each block already seems to fall back to `null` when a read fails, and I want independence even if something escapes that handling. A test should show that cancelling the caller cancels in-flight reads, that one failing reference still lets the others return, and that output order matches the reference order.